When the followed-users request fails, for example because the network is down, the screen never recovers. The refresh spinner keeps spinning forever. A failed load-more leaves the list stuck in its loading state, and the page counter stays advanced. A failed request should end the loading indicators so the user can try again.

In FollowUserActivity the swipe refresh spinner is turned on during setup and is only turned off when a response is handled. The onError callback of the user-list request is empty, so on any failure the spinner stays visible. If the failure happens during a pull-up load-more (curState 3), the page number has probably already been incremented and _userListView is never told it finished. Later load-more attempts would then probably skip a page or stay blocked. I make onError turn off the spinner in every case. For curState 3 it also decrements page and calls _userListView.loadComplete(). That mirrors what onResponse is expected to do, without touching the data.

I could route errors through onResponse with a fake body, but a direct rollback is simpler and clearer. The setup comment should now say the spinner ends on a response or a failure. The sibling activities and fragments with the same empty onError need the same fix. A test should force an error in both states. In the initial load it should check that the spinner stops. In a load-more it should check that the spinner stops, page returns to its earlier value, and the list leaves its loading state.